LayoutNode exposes a field called `index`, but its doc says it holds the branch number passed to buildNode, not the node's position among its siblings. The name invites misuse by readers such as the dendrogram layout. The field and constructor parameter should be named for what they actually hold.

Today LayoutNode has a public final int `index`, and the constructor takes an `index` argument and stores it in that field. The only clue that it means something else is the doc comment: it is the branch number given to buildNode. Anyone reading `layoutNode.index` in DendroLayoutKt, where it is copied into a DendroNode next to `level`, could easily take it for a sibling position. Renaming the field and the constructor parameter to `branch` puts that meaning in the name. That seems better than keeping `index` and adding more comments, and it matches the `rootBranch` naming PackedCircle already uses.

Because the field is public, every reader has to change. DendroLayoutKt reads it into a local and passes it to the DendroNode constructor, so that local becomes `branch` too. I still need to search the rest of the project for `.index` on LayoutNode and for callers that pass the argument. The behaviour does not change. A test should build a node with a known branch value and check that DendroNode receives that same value.